Deactivating a negative balance currently succeeds with a null result whenever the returned JSON is missing or can't be parsed. Callers can't tell this apart from a normal outcome and may end up showing nothing or crashing later. The deactivate stream should fail with a proper error in those cases, so screens can handle it explicitly. The local counter should still be updated first.

Right now `deactivate()` in RechargeInteractor takes the repo's result, updates the local counter in `doOnSuccess`, and then maps the response. When `it.json` parses, it yields a JsonDeactivateNegativeBalanceInfo. When parsing throws, or when the branch for missing or invalid JSON is taken, it logs `it` with Timber and returns null. A null from a mapper like this probably isn't something downstream code handles well, and either way it hides the failure. I'll throw `JsonException(it)` from both fallback branches instead, so the error travels through the stream's normal error path. The Timber logging stays, and the counter update stays ahead of the map.

Using an error instead of an empty or sentinel value lets callers handle it in one `onError` place. The doc comment has to say the stream now fails rather than yields null. Every subscriber to `deactivate()` needs checking for null handling, and any that lack an error handler need one. Tests should cover three cases: unparsable JSON emits JsonException, missing JSON emits JsonException, and `updateLocalCounter` is still called in both.